The billable input marshaller builds its markup and account fields with bare `MarkupInputMarshaller` and `AccountMarshaller` references. These probably don't resolve to the marshallers that belong to `MarkupInput3` and `Account3`. They should point at those classes so the fields serialize through the intended marshaller and the code builds.

`BillableMarshaller` writes "markup" and "account" only when the field's `b` flag is set. It writes null for a null value, and otherwise wraps the value in a new `MarkupInputMarshaller` or `AccountMarshaller`. The marshallers these inputs need probably live as nested classes on `MarkupInput3` and `Account3`. So from here the unqualified names either fail to resolve or may bind to some other class with the same simple name. I'll qualify them as `MarkupInput3.MarkupInputMarshaller` and `Account3.AccountMarshaller`. That is less ambiguous than adding imports.

The null checks and `b` guards stay exactly as they are. Many other marshallers construct `AccountMarshaller` the same way and need the same qualification. `TaxPaymentMarshaller` also needs its `TaxReturnMarshaller` qualified as `TaxReturn2.TaxReturnMarshaller`. A test should check that a set markup and account serialize as nested objects, a set-but-null value writes null, and an unset field is omitted.